The contact vault tests prove that hiding a contact moves it from the device into the vault. They never check that the user can actually see or tap anything. The FAB that opens the contact picker is clicked directly, so the test still passes if the button is off screen, hidden, or too small to tap. Nothing checks that a hidden contact's row really draws its round letter avatar beside the name. The tests should also fail when the FAB cannot really be tapped or when the avatar draws nothing.

Right now the `hide` helper in ContactVaultTest calls `performClick()` on `R.id.fab` without checking anything. Robolectric will click a view no matter where it sits or how big it is. `hidingAContactMovesItFromTheDeviceIntoTheVault` checks the provider, the number of rows shown and the visibility of the empty-state layout. It never looks at what the list row draws. So a layout fault, such as a FAB pushed off screen or an avatar ImageView that ends up blank, goes unnoticed.

The shared VaultTestSupport is getting two helpers that the other vault and settings tests use as well. `onScreen` idles the main looper for one frame. It then asserts that `getGlobalVisibleRect` succeeds and that the visible rectangle is at least 24 by 24. The helper returns the view, so I can wrap the view in it where it is used. `pixel` draws a view into an ARGB_8888 bitmap and reads one colour, which only makes sense under `@GraphicsMode(NATIVE)`. I'd rather reuse these here than write a second copy inside ContactVaultTest, so every suite applies the same tappable rule.

In `hide`, I wrap the FAB in `onScreen` before the click. The rest of the picker flow stays as it is. In the hiding test I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After the existing assertions, I run the RecyclerView through `onScreen` so it gets laid out. Then I take child 0's `img_contact`, check that it is on screen too, and sample a pixel. The sample point matters. The letter avatar is round, so its corners are probably transparent even when it draws correctly. I sample at one sixth of the width and half the height, which sits on the horizontal midline inside the circle. I assert that the alpha there is not zero. I don't pin an exact colour, because the letter colour may well vary per contact.

This needs new imports: `assertNotEquals`, `android.graphics.Color` and `GraphicsMode`. Only the hiding test gets native graphics. The other tests keep the default mode, because they never read pixels. The test should pin down three things: the FAB is visible and at least 24px in each dimension, the first row's avatar is visible, and the avatar paints something non-transparent inside its circle.